Two tests in ContactsTest, creatingAContactForAClientSendsItOnceItsRequiredFieldsAreFilled and aNameOfSpacesOnlyIsMarkedAndNothingIsSent, each start with the same six lines. They log in, build a CreateContactActivity for client 2 ("Talleres Ebro S.A."), wait for the charges to arrive, and idle the main looper. This copy-paste makes both tests harder to read, because the setup hides what each one actually checks. It also means any change to how the form is opened has to be made twice. I want that setup shared so each test reads from its assertions, with no change in behaviour.

Both tests open the new-contact form the same way. They call login(), put client(2L, "Talleres Ebro S.A.") into an Intent under CreateContactActivity.CLIENT_PARAM, and build the activity with Robolectric.buildActivity(...).setup().get(). They then await ChargesAvailableEvent and idle the main looper so the charges spinner is filled before anything touches it. The only difference between the two tests starts after that point. The file already keeps setup helpers like openDetail(ContactDTO) next to the tests, so the obvious move is a private helper of the same kind that does those steps and returns the activity.

I considered a @Before method instead. It doesn't fit: other tests in the class open different screens, and a shared setup would log in and build this activity for them too. I also considered passing the client as a parameter. Both callers use the same client, so a no-argument helper with a short doc comment naming client 2 and the loaded charges is enough. If a test later needs a different client, a parameter can be added then. The order of steps has to stay exactly as it is. In particular, the await on ChargesAvailableEvent and the looper idle must run before the helper returns, because the first test checks that the sp_charge adapter holds 7 entries immediately afterwards.

Nothing outside this file needs to change. The check is that both tests behave as before. The charges count assertion should still see 7 items, and the spaces-only name should still be flagged with nothing sent. That would confirm the helper reproduces the setup faithfully rather than altering timing.